Today the game wall has no screen of its own in the app's navigation. When the engine opens it, there is nowhere to navigate to, and back does not simply step off it. The wall should open on its own navigable screen, reachable by its deep link, so that back closes it and the engine is told.

The navigation graph built in createNavigationGraph currently holds start, custom, the confirmation and user-support dialogs, and the two web-view destinations. Nothing in it stands for the game wall, so the plugin cannot navigate to a wall screen. I am adding a FragmentNavigator destination with id felis_navigation_game_wall, class com.ixtenix.ixbenia.IxbeNiaFragment, and a deep link from the felis_navigation_game_wall_url string, then including it in addDestinations. This follows the pattern the web-view entries already use rather than attaching the container directly. The string resource and the R.id entry have to exist, and the Destination.IxbeNiaDestination mapping probably needs a look to confirm it resolves to this id.

IxbeNiaPlugin then navigates to the destination after building its container. It also resets IxbeNiaManager.minigameOpened on each showing, so back closes a fresh wall instead of acting on a minigame left over from an earlier one. The Robolectric test should check that the current screen is IxbeNiaFragment after ShowIxbeNia. It should check that tapping a minigame sends OpenMinigame and then OnIxbeNiaClose and leaves the screen. It should also check that back after reopening sends CloseIxbeNia and then OnIxbeNiaClose and navigates away.